The five-star review reward on the Mine page does not work. The store check, the "has praise record" query and the "add praise record" call all return encrypted data that the app currently decodes with the shared basic library's helper. For these answers that decoding evidently does not yield readable JSON, so the review card and the 2888-coin payout never behave correctly. The app needs to read these three server responses the way the server actually encrypts them.

In MineViewModel, the three coroutines for checkStore, hasPraiseRecord and addPraiseRecord each fetch a CryptoOffsiteBean. Each passes its data field to CryptoOffsiteUtils.getInstance().decrypt from com.sw.basiclib.utils, logs the string and hands it to Gson. The server for these endpoints encrypts the JSON with AES/ECB/PKCS5Padding under a key it shares with this app and sends it Base64 coded. The library helper probably uses a different key or scheme, so whatever it returns here is not the JSON we expect.

I could change CryptoOffsiteUtils in basiclib itself. That library is shared, though, and other callers probably depend on its current behaviour, so touching it risks breaking them. I would rather add an app-side singleton in com.pritania.util with the same getInstance().decrypt(String) shape. Then the only edit in MineViewModel is the import and the three call sites. The Gson parsing, the KLog lines and the try blocks stay as they are.

The new decrypt returns "" when a payload can't be decoded. Gson.fromJson on an empty string gives null rather than an exception, so I still need to check how each block handles a null result. If a null reaches the later field reads, it is probably caught by the surrounding try, but I should confirm that.

The addPraiseRecord path keeps reusing CheckDeviceBean, because only resultCode is read from that response. The test stub server also has to encrypt its replies the same way. A Robolectric test should cover the whole review flow with a market app installed. Coming back from the market after 2 seconds should show the "未检测到您的五星好评" toast and leave the score at 0. A second try that stays 5 seconds should pay the 2888 coins exactly once.